The view-binding classes for the result-winner and like-list items all look up child views through a project-local views.ViewFinder helper. The helper's method is spelled differently in different classes (find, findViewById, findChild, findChildView, findChildViewById). We want these bindings to use the standard AndroidX view-binding lookup, with one consistent call, so they stop relying on the bespoke helper.

Right now ItemFoodFerrisWheelResultWinnerBinding.bind imports views.ViewFinder and calls ViewFinder.find(rootView, id) for ivAvatar, ivRank, tvNickname and tvWinDiamond. Each lookup sets id first and breaks out of the missingId block on null, so the missing-view report names the first absent view. llRoot is just rootView cast to LinearLayout, and no lookup is done for it. The sibling bindings do the same work but call the helper under other names. That drift is the real problem: one helper, five spellings, and nothing ties it to the view-binding library these classes already implement. I'll swap the import for androidx.viewbinding.ViewBindings and use ViewBindings.findChildViewById in every class. It's generic over the result type, so the assignments keep their declared types without casts. That also lets me drop the explicit casts in ItemColorsTurnGameResultWinnerBinding.

Nothing else moves. The lookup order, the null checks, the llRoot cast and the constructor arguments all stay as they are. A wrong view type still fails with ClassCastException, as the comments say. The remaining affected bindings need the same edit. After that I should check whether anything still uses ViewFinder. A test should inflate each layout and confirm every field is bound. It should also confirm that a layout missing a view makes bind report that view's id.